On the position temptation (benefits) tag screen, entering a custom tag whose text matches a predefined tag adds it to the selected list even if it is already selected or the selection limit is reached. This creates duplicate entries and breaks the limit. Matching entries should be deduplicated and respect the limit. The screen should also not crash if the predefined tag array is not yet loaded.

Right now, when the user submits a custom tag, the code loops over arrayTemptation. If the tag equals a predefined item, it goes straight to mListChecked.add(tag), then updates the counter via textViewColor, redraws the flow layout and hides the keyboard. Nothing checks whether the tag is already in mListChecked or whether the selection count is full. So typing an already-selected predefined tag doubles it, and typing one at the limit pushes past it. Also, arrayTemptation is declared without an initializer, so the for-each throws a NullPointerException if this path runs before the array is assigned.

I'll guard the add with !mListChecked.contains(tag) and checkNumber(), which is probably the existing limit check used elsewhere. I'll keep the counter refresh, redraw and keyboard hide outside the guard so the UI still settles. contains goes first, so checkNumber (which may show a warning) probably only runs for genuinely new tags. Initializing arrayTemptation to an empty array makes the loop a no-op instead of a crash. Tests should cover a re-entered selected tag (count unchanged), a new predefined tag at the limit (not added), and a new one under the limit (added once).